The null checks and guard calls in the room-join, background-category and sticker handlers go through an oddly named helper, `n_2`, that sits under a gson internal package. Its short method names (`p`, `m`, `o`, `h`, `o0`) say nothing about what they do, so readers cannot tell which check or throw happens where. It also ties app logic to a JSON library's internals. These guards should read as the standard Kotlin runtime checks they stand for, across this class and the related splash, draw-together and background-picker callbacks. Behaviour must not change: which inputs throw, which join or return.

Right now every branch of `DispatchRunnable.run` opens with `n_2.p(x, "this$0")` on the captured activity or fragment. It uses `n_2.m(...)` before dereferencing `MyApplication.instance` or `appConfig`, and `n_2.o(value, "getSupportFragmentManager(...)")` on a returned value. It compares the search text with `n_2.h(..., "")`, and ends every missing-binding path with `n_2.o0("binding"); throw null;`. The logic is fine. The trouble is that `n_2` and its one-letter methods name nothing. A reviewer has to remember that `p` is a parameter null check and `o0` is the uninitialized-binding throw. The import under `com.google.gson.internal` also suggests a Gson dependency that these handlers do not have.

The calls line up with Kotlin's `Intrinsics`: `p` with `checkNotNullParameter`, `m` with `checkNotNull`, `o` with `checkNotNullExpressionValue`, `h` with `areEqual`, and `o0` with `throwUninitializedPropertyAccessException`. The argument shapes and message strings match one for one. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `n_2` and swap each call, keeping the messages unchanged. Before I rely on that mapping, I still need to check that each `n_2` method really behaves like its `Intrinsics` counterpart, and above all that they throw the same exception types. The sticker and join flows only avoid crashes as long as nothing higher up starts catching, or stops catching, a different type. In case 17 the comment says the outer catch rethrows the `JSONException` from `getString` unchanged. I want to keep that true and not disturb the exception flow around it.

I could also write plain `if (x == null) throw ...` checks or `Objects.requireNonNull`. That would change the exception types and messages, and it would bloat every site. I could keep `n_2` and only rename its methods, but that leaves the misleading package and a second copy of runtime checks that already exist. Calling `Intrinsics` directly is the smallest change that makes the intent readable and keeps semantics the same.

Some edge cases need care. `areEqual` against `""` has to stay a plain equality check. An empty search field or `textDescription` still means no join and no toast, and non-empty text still joins with that text. Every `throw null;` after the uninitialized-binding call stays. It is unreachable, but the compiler needs it to end the branch. The order of side effects must not move. In the QR path, `isAppOpenAdShown` is cleared and `joinedByQrCode` set before `showExitAd` and `joinRoom(pendingJoinCode)`. In case 18, `appConfig.refresh()` still runs only after every tab title is set. In case 20, the `isAdded()` guard still comes before any binding access.

The same helper appears in the splash step runnable, the draw-together task runnable and the drawing-background result callback. Those need the identical import and call swaps, or the codebase ends up with two spellings of the same check. Other uses of `n_2` probably exist elsewhere too. I should search the project for every remaining reference before I decide whether the helper can go.

Tests should pin down behaviour, not spelling. Passing a null receiver to a case should throw the same exception type as before. A null `binding` in cases 17 through 20 should still throw for `"binding"`. A room-exists response with an empty search field should neither join nor toast. The pending-QR path should join `pendingJoinCode` and reset the flag, and a false `isExistRoom` should show the invalid-code toast.